In the quarterwave transformer screen, the Clear button's listener is named QuarterwaveComputeListener, and a comment admits the names are crossed relative to the buttons. This confuses anyone reading or maintaining the screen. The Clear button should be wired to a handler whose name says it clears the inputs, so the wiring reads honestly.

Today the Clear button (R.id.button_clear) gets a QuarterwaveComputeListener, and the calculate button gets QuarterwaveCalcListener. The comment above them says the names are crossed. Behaviour is probably fine, since clear presumably does clear. The problem is that a reader has to trust a comment over the class names to know what each button does. The same mismatch appears in many other activities that are being fixed alongside this one.

I'll give the Clear button a small, plainly named listener that only calls the activity's clearInputs(), then fix the comment. This depends on clearInputs() being reachable from a class in the same package, so I still need to check its visibility. I also need to check whether QuarterwaveComputeListener has any other users or can be removed. A test should pin down that clicking Clear empties the inputs and that Calculate still computes.